The logistics dialog code in OrderAdapter wraps each findViewById call in an explicit cast to LinearLayout, ImageView or TextView. The IDE flags these casts as redundant. They add noise and hide the real types. I want them gone so the code reads cleanly and lint stays quiet, with no change to how the dialog looks or behaves.

In the logistics dialog setup, OrderAdapter inflates layout_logistics_dialog and then looks up rootLl, cancelIv, mShipmentNumberTv, copyTv and titleTv through view.findViewById, casting each result. findViewById is probably the generic form that returns a type inferred from the assignment target, which is what makes the cast redundant. If so, dropping the casts leaves the type checks the same as now: a mismatched view type still fails at runtime with ClassCastException. I'm keeping the declared types and the trailing Chinese comments exactly as they are so the meaning of each field is unchanged. The calls that follow, such as setText with "查看物流" and logisticsCode, stay as they are.

This is part of a wider sweep of redundant casts in other adapters: the LayoutParams casts in ChatAdapter, the int cast on MAX_ITEMS in CommonListViewAdapter, and the raw List in EvaluationAdapter becoming List<String>. There is no behaviour to test beyond checking that the project compiles and that the dialog still opens with its title and shipment number filled in.